The search query builder that turns SQL statements into Odoo search domains is hard to follow because its internal names say the wrong thing. The stored query is called a "context", the connection a "session", and the helper that works out which table a column belongs to is named as if it returned a column name. The flag that marks a not-equal text match for negation is named after time handling, and the operator variable's name is unclear. Please give these clear, accurate names so the code can be read and changed safely. Behaviour must not change at all.

The class keeps the parsed Query and the ConnectionInfo in fields called `context` and `session`. Both configure methods, `configureGrouped` and `configurePaged`, take parameters with those same names and copy them into the fields. The names don't match the types. "Session" in particular suggests a user session rather than the connection that `getColumns` and `getProperty("OdooEdition")` are called on. I'll rename them to `query` and `connection` in the fields, in both method signatures, and at every use. In `configureGrouped` the local holding `getStatement()` is called `groups`, but it is the statement node whose `getWhere()` gets translated, so `statement` fits. `pagination` in the paged path at least relates to the result object, so I'll leave it alone.

The worst offender is `getColumnName(ColumnReference)`. It reads the reference's table qualifier. When that qualifier is null or matches the query table's alias, it returns the query table's real name. Otherwise it returns the qualifier. Either way the result is a table name, and both callers use it that way by passing it as `tbName` into `getColumns(null, null, tbName)`. So `getTableName` is the honest name. Its Javadoc already describes table resolution and needs no change.

In the condition translator, `applyTimeTransformation` is only set in one place: the NOT_EQUAL branch for a case-insensitive VARCHAR, where the operator becomes "=ilike" and the resulting domain is wrapped with `not()` at the end. It has nothing to do with time. The time case in that branch uses "not like" and never sets the flag. Calling it `negate` matches its only effect and the comment already beside it. `seeBeeOperator` holds the SQL operator, mirrored when the column sits on the right-hand side. Its name is unclear, so I'll call it `sqlOperator` and update every comparison in the chain, including the OnPremise TIMESTAMP <= shift check.

I considered adding comments and keeping the old names, but comments next to a misleading identifier still leave every call site misleading. Since all of these are private fields, locals, or a private method, plus parameter names on the public configure methods, renaming doesn't change any signature a caller depends on. Java callers bind by position and type, so nothing outside this class should need editing. A quick search for `getColumnName` across the project is still worth doing to be sure.

The main hazard is shadowing. After the rename, the configure parameters share names with the fields, so every assignment has to stay qualified as `this.query = query` and `this.connection = connection`, or the fields silently stay null. The condition translator already declares a local `SearchFilter domain` that shadows the `domain` field. That is unchanged, but I need to make sure no new local I introduce collides with `query` or `connection` there. The rename of `groups` must also reach the `buildDomain(...getWhere()...)` call.

Tests should show the behaviour is identical. Column resolution should map an unqualified or alias-qualified reference to the query's table and leave other qualifiers untouched. NOT_EQUAL on a case-insensitive VARCHAR should still produce a negated "=ilike" domain, while NOT_EQUAL on a date column gives "not like" without negation. A TIMESTAMP `<=` bound should still shift only when the connection's edition is "Odoo OnPremise". Both configure paths should leave the connection populated, so a later ORDER BY or WHERE column lookup doesn't fail.